ComposeHelpers2 still carries buildItemList, a helper that turns multishot prompts into numbered list items. It appears to have no remaining use in the multishot flow, so it is dead weight that readers must keep consistent with the real logic. It should go.

Today buildItemList drops prompts with blank text and numbers the rest from 1 without gaps. Each item takes the text as title and the prompt's number as prompt. The image is a non-blank file url, or otherwise the file uri only when its scheme is http or https. A blank theme id is turned into null, and the file id and name are passed through. This logic is easy to copy and then let drift. Other helpers in this same cleanup, such as replaceReference and buildGenerationParams, are being removed as well. So I am removing it outright rather than moving or rewriting it.

The risk is a caller I haven't checked yet. Before deleting, I need to search the project for buildItemList and for direct MultishotPromptItem construction that relies on it. Any caller would have to build items inline or from another source, and it would need to keep the gap-free numbering and the http/https filter. Tests that exercise buildItemList directly should be deleted, not rewritten. The check that matters is that the module still compiles with no references left. If the multishot list has a UI or unit test, it should still show items numbered 1, 2, 3 with blank prompts left out.